The web view screen for a single news article keeps all of its behaviour in anonymous inner classes. These cover the SSL-warning buttons, the toolbar clicks (home, share, bookmark, ad), the empty drawer callbacks, the bookmark dialog's Cancel, OK and dismiss handling, and the runnable that shows the loading dialog. As a result the activity is long, none of these handlers can be built or tested on their own, and the screen does not match the others, which already use small named listener classes. Move each handler into its own class. What the user sees must not change.

Today the activity defines its behaviour inline. The SSL error dialog has Proceed and Cancel listeners that call `proceed()` or `cancel()` on the SSL handler. `clickListener` switches on the view id. `btnhome` finishes the activity. `btnshare` builds "Checkout news from " plus the title text and `newsUrl`, and starts a chooser titled "Share" with `shareRequestCode`. `ivbookmark` calls `showDialog(dialogId)`. `ivadview` starts `AdWebviewActivity` with the extra "activity" set to "NewsWebview". Any exception goes to `ErrorLogger`. The drawer listener and the item-click listener have empty bodies. In the bookmark dialog, Cancel clears `savedAliasText` and `savedLocationText`, resets `loadingFlag` and cancels the dialog. OK is guarded by `loadingFlag`. It reads the alias and location inputs, inserts a `Bookmark` through `dbHelper`, and shows one of two toasts depending on the returned row id. The dismiss listener clears `dialogShowing`. Finally, a runnable posted with `runOnUiThread` shows `loadingDialog` and logs failures.

The problem is structural rather than functional. Anonymous classes capture the activity implicitly, so none of them can be created on their own. The other screens already give each handler a small named class that holds an explicit reference to its activity. Examples are the toolbar and drawer listeners in the citywise list screen and the Play Store button listener. This screen should follow the same pattern.

I will create one package-level class per handler and pass the activity into its constructor. Where a handler needs another object, that object goes into the constructor too: the SSL handler for the two SSL buttons, and the dialog for the bookmark Cancel and OK buttons. I considered lambdas or keeping the handlers as named inner classes. I rejected both because they would leave this screen inconsistent with the rest of the code, and because top-level classes make the dependency on activity state explicit. Some names are already taken in the package, such as the drawer state listener. So the new classes need distinct names, and I will check every name against the package before settling on it.

Moving the code out of the activity means the new classes can only reach members that are not private. I need to check that these fields are at least package-visible: `titleView`, `newsUrl`, `shareText`, `shareRequestCode`, `dialogId`, `savedAliasText`, `savedLocationText`, `loadingFlag`, `dbHelper`, `activity`, `loadingDialog` and `dialogShowing`. The OK handler also reads the alias and location inputs. I have to confirm those are reachable from the activity, probably as fields, rather than locals inside the dialog-building method. If they are locals, they must either become fields or be passed into the handler. Once the inline listeners are gone, the `DialogInterface` import is no longer needed.

The bodies must move over unchanged, including the `try`/`catch` blocks. The toolbar handler and the runnable currently log through `ErrorLogger`, and I will keep that. The share text must be built at click time, not when the handler is constructed, because the title may change after the activity starts. The OK handler must keep the `loadingFlag` check before touching the database, and must keep clearing the saved texts only on a successful insert. The two drawer callbacks stay empty.

A test should check that behaviour is identical. Clicking home finishes the activity. Clicking share starts a chooser around an `ACTION_SEND` intent whose text is built from the title and URL. Clicking the ad view starts `AdWebviewActivity` with the "NewsWebview" extra. The SSL buttons call `proceed` and `cancel` on the handler they were given. Bookmark OK inserts once and shows the right toast. Cancel resets the saved state. Dismissing the dialog clears `dialogShowing`. The Robolectric start-up test that walks through the screens should also still reach this activity without errors.